When I open the category picker for an existing budget, the categories already stored on that budget are not shown as checked. I have to pick them all again, and it is easy to lose a selection by accident. The picker should open with the budget's saved main and sub categories already selected and the full list visible. Selection handling should also cope with missing (null) category ids without failing, and should respect whether a change is meant to be announced.

Right now the load coroutine builds `mainCategories` from the two use-case invocations and resets `filteredMainCategories`. It then clears `isLoading`. Nothing looks at `budgetData`, so `uiState.selectedCategoriesIds` starts empty even when the budget already has `mainCategoryIds` and `subCategoryIds`. `uiState.filteredCategoriesList` is never set either. `handleSelection` adds or removes ids from both selection sets directly. It takes a `notifyChange` flag but uses it only in the log line, so callers get no notification. Its `List<String>` signature also means callers holding nullable ids have to strip them first.

I plan to fetch the data from `transactionCategoryRepository.getCategories()` and `getSortedCategories()`, so the sub-categories arrive already sorted. After the list is built I set `uiState.filteredCategoriesList` to it. Then I replay the stored sub and main ids through `onCategoryCheckboxClicked`, so preselection takes the same path as a user click instead of a second hand-written rule. Finally I emit on `events` so the screen refreshes. One risk needs a look: if `onCategoryCheckboxClicked` toggles state, a duplicate id would uncheck itself. A main id could also interact with sub ids that are already selected. I also move the add/remove logic in `handleSelection` into a separate update routine that honours `notifyChange`. Nulls are filtered out before it runs, and `isCategorySelected` accepts null and returns false for it. Tests should check three things: a budget with stored ids opens with exactly those ids checked, null ids are ignored, and deselecting while `isSelected` is true still removes the ids.